QueueSubscriber and QueueObserver still build their queued signals through NotificationFactory, while the project is consolidating on NotificationLite as the single helper for encoding signals. Both queue-based consumers should use that same helper, so the code is consistent and whatever drains these queues decodes one uniform representation.

QueueSubscriber currently wraps each signal it enqueues before offering it to its queue. onSubscribe offers a subscription notification, but only when SubscriptionHelper.setOnce succeeds for the first Subscription. onNext, onError and onComplete each enqueue the matching notification. All of these go through NotificationFactory, and QueueObserver does the same for its next, error and complete signals. The aim is to route all of them through NotificationLite instead. This is a rename of the helper at each call site. The setOnce guard and the set of signals enqueued do not change.

The mapping is one to one: next, error, complete and subscription. NotificationLite needs to provide all four with the same semantics, and I still need to confirm it has a subscription variant. Whatever drains these queues has to decode with NotificationLite too, so I'll search for remaining NotificationFactory references, including on the consuming side. Tests should check that each signal, including a null-valued onNext if it is allowed, comes out of the queue decoded to the same value as before.